The path classes are hard to read and maintain. LineTween's constructor takes opaque parameters (array, f, z, z2, z3), so it is unclear which boolean means yoyo, repeat or always-moving. ArcPath names the always-moving flag "relative", and the XML loader in EntityPath stores the repeatYoyo text in a variable called alwaysMoving. Callers and reviewers easily mix these up. Behaviour should stay exactly as it is.

LineTween's constructor assigns its parameters straight to fields: f goes to duration, z to yoyo, z2 to repeat, z3 to alwaysMoving. f is also the per-segment duration passed to Tween.to. Nothing in the names says this. The loader in EntityPath makes it worse. It reads the repeatYoyo child into a string named alwaysMoving and parses it as reverseOnEnd, while the real always-moving value sits in "flag". ArcPath calls that same slot "relative" and its duration "time". I'll rename everything to match the fields it feeds: params, duration, yoyo, repeat and alwaysMoving in both constructors, and repeatYoyo and alwaysMoving in the loader. I'm renaming rather than restructuring, for example with a config object, because argument order and behaviour must not move. The call sites already pass (dataList, motionSpeed, reverseOnEnd, keepRepeating, flag/alwaysMoving, ease) in that order.

The local alwaysMoving in the loader now names a boolean rather than a string. I have to make sure reverseOnEnd still parses repeatYoyo, or yoyo silently changes. The same cleanup takes in the unused ShapeRenderer locals in EntityPath and the float literal forms in ArcPath. A test should load LINE and ARC paths from XML with distinct repeat, repeatYoyo and alwaysMoving values. It should assert that each ends up in the right field, and that alwaysMoving defaults to false when absent.